Several view models import RxJava types under short aliases such as b_2 for CompositeDisposable and u_2 for Single. Declarations like "override var disposables: b_2 = b_2()" and return types like u_2<Int> hide what the code works with, so readers have to look up the import block to follow a function signature. The goal is for these types to appear under their real names throughout, with no change in behaviour.

In the profiling overview view model, CompositeDisposable is imported as b_2 and Single as u_2. The Bindable disposables property is typed and built as b_2. updateCategoryWeighting returns u_2<Int>, and when weightings is still null its fallback calls u_2.just(updatedWeighting). Nothing in this file needs an alias. There is no clash with another Single or CompositeDisposable in its imports, and the names are unclear enough that they only make reading harder. The fix is to import both classes under their plain names and update every use site. I am not adding typealiases or a shared alias file, because those would just move the obscurity somewhere else.

The same pattern shows up in the bookmark-list, new-bookmark-list, edit-custom-POI and start-up view models. Start-up also aliases Completable as a_2 and CompletableEmpty as k_2. I am renaming those in the same sweep so the codebase stays consistent. Some aliases elsewhere are meaningful, such as combineLatest as combine and MapEvent as LoadableData, and I am leaving those alone. After each rename I need to check that no other reference to the old alias remains in the file, or compilation breaks. Behaviour does not change: saveWeightings(...).toSingleDefault and Single.just return the same values as before. Compilation is the main check. An existing or new test can pin down that updateCategoryWeighting emits the computed weighting both before and after a profile loads.